When rows or columns are inserted into or deleted from a sheet, the areas of conditional formats already move with the cells, but the areas of data validation rules stay where they were. After inserting a row above a rule, the rule still covers the old cells rather than the cells it was set on. Deleting rows does not cut the rule either. A rule whose cells are all deleted lives on with nothing to validate. Validation rules should follow inserts and deletes the same way conditional formats do, and a rule left with no area should be removed.

Today the private shiftConditionalFormats(byCols, at, n, lo, hi) walks the conditional formats only. For each one it copies the areas into a Region called old. It runs shiftArea over every area into a fresh Region called moved, and tracks whether anything changed. If so, it removes the old areas, adds the moved ones, and drops the format when it ends up empty. Nothing in this path touches m_validations, so LD records keep their original CellRange areas whatever happens to the rows and columns. That is the whole cause of the bug: the shifting exists, it just never reaches validation rules.

I could write a second, parallel pass for validations. But the per-area loop, with its changed flag, is the part that would be copied word for word. So I'm pulling it into a small static helper, shiftAreas, that returns the moved Region, or null when no area changed. The conditional-format loop then reduces to "compute moved; if null, continue". A second loop over m_validations can do the same thing with LD's own calls. It reads areas with getAreaAt and removes each old area with ld.remove. The moved areas go back through removeAreas, which is oddly named, so I need to check it actually adds the areas rather than subtracting them; the test below catches it if not. When getAreaCount() reaches zero, the rule goes through removeDVRecord. Both the shiftConditionalFormats(effect, …) wrapper, which sits in front of insertRange and deleteRange, and this one keep their names. Only their comments widen to say validation rules move too, and that a format or rule left with no area goes.

The validation loop runs backwards, from getSize() down, because removeDVRecord may take the current element out of m_validations. Counting down keeps the indices still to be visited valid. I copy the areas into old before removing anything, so the loop doesn't iterate a collection it is mutating. The partial cases (only the part of an area inside lo..hi moves, an area crossed by a deletion narrows) come from shiftArea. Because both kinds of object share it now, they behave the same.

I should check that getDVRecord lookups read from the current LD areas, with no separate index keyed on cells that would go stale when areas change underneath it. I also want the workbook's validation-rule count to fall when removeDVRecord runs. That probably happens there already, but the test will confirm it.

The test should add a rule on C3:C5, insert two rows at the top, and expect a single area, C5:C7. getDVRecord on those cells should return the same rule object, and C3 should no longer find it. Deleting rows 6–9 should cut the rule to C5. Deleting row 5 should then remove the rule entirely, leaving getDVRecord null and the book's rule count at zero.